FYSPUsercenterData carries public getters for player ID, name, level, server ID and VIP level that nothing reads. They are dead surface that must be kept in step with the fields. The class should offer only what callers use, as part of a wider tidy-up of unused bean accessors.

FYSPUsercenterData is a lazily created singleton that holds player data. For playerId, playerName, playerLevel, serverId and vipLevel it has both a setter and a getter. The setters get called, but I believe the getters have no readers. The nearby bean cleanups work the same way: unused getters on FYSPInitServerConfig and FYDebugger go away, and FYSPPayInfo, FYSPPlatConfig and FYDebuggerInfo now inherit their shared fields from a base class. Here there is no matching base type, so plain deletion is the right move.

I am keeping the setters, the fields and getInstance as they are, because the setters are still called. Before deleting anything I need to search the whole project for callers of each getter, including any use through reflection or JSON serialization that discovers bean properties by getter. If a serializer builds its output from getters, these fields would quietly disappear from it. No behaviour test applies. A compile of every module is the check that counts.